When handling the CEP (postal code) lookup result in the complaint form fails, the error is silently swallowed. The user sees nothing and developers get no trace. The failure should be logged for debugging, and the user should be told that the address could not be loaded.

In CepDenunciaTask's result handling, the code dismisses the progress dialog if it is showing and then calls callback.onCepDenunciaResult(result). All of this sits inside a try whose catch block is empty, and a finally clears the progress reference. Any exception thrown by the delegate, for example while filling in address fields, vanishes with no log entry and no user feedback. The form then simply stays unfilled.

I'm keeping the existing try/catch/finally shape and filling the catch instead of restructuring or rethrowing. Rethrowing on the UI thread would probably crash the activity, which is worse than a message. In the catch I log with Log.e, passing the exception so the stack trace is kept. I also show a long Toast on activity saying the address could not be loaded, and I update the comment to match. One edge case needs a look: whether activity can be finishing by the time this runs, which could affect showing the Toast. A test should make the delegate throw and check that a log entry is written and the toast appears.